The converter for the entry-data-search initial disposal screen holds its result in a local variable called `ceiling`. The name says nothing about what the variable holds, which is the controller object built from the request and stored in the session. Readers have to puzzle over it, and it does not match how the rest of the entry-data-search code is being tidied. The variable should carry a descriptive name that matches the sibling converters. Behaviour must stay exactly the same: same parameters read, same session key, same return value.

Today `convert` declares `ceiling` as null and creates a new `EntryDataSearchInitDisposalControllerObject` inside the try. It sets the request encoding from `ParameterCom`. It fills `strFormCategoryCd` from FORM_CATEGORY_CD, or from hdnFORM_CATEGORY_CD when the first is null. It stores the object in the session under "EntryDataSearchInitDisposal" and returns it. The only problem is the name. `ceiling` is unclear and misleads anyone reading it, so I am renaming it to `controllerObject`, which states its role.

I am picking `controllerObject` rather than something shorter like `obj` or `form` because the neighbouring converters for history and history-delete are getting the same rename. The service controllers already read the converted value through a `controllerObject` variable. Using one name across the converters keeps them uniform and easy to compare. This is a pure local rename with no signature change, so no callers are affected.

Every use of the variable has to change together: the declaration, the construction, both branches of the if/else that set `strFormCategoryCd`, the `setSessionInputValue` call, and the final return. If any one is missed, compilation fails, which makes an incomplete edit easy to catch. The null-then-assign shape, the try/catch with `throwScmSystemException`, and the `endConvert` call in the finally block all stay as they are. A test should still pin down three things: FORM_CATEGORY_CD wins when present, hdnFORM_CATEGORY_CD is used otherwise, and the same object that is returned is the one stored under "EntryDataSearchInitDisposal".